The status bar builds its children (the version, navigation, VIN, battery and calibration labels and both zoom buttons) through a factory reached as `lc.settings5`. Elsewhere in the UI, other screens reach the same kind of factory through a handful of inconsistent names, and these are being unified under the single name `componentFactory`. The status bar should use that same name, so that the code reads the same across screens and the status bar keeps building once the old accessor names are retired. How the status bar looks and behaves must not change.

Today the status bar panel's setup creates seven child components. Each one goes through `lc.settings5.createChild(new ComponentDescriptor(...), sp)`. Five are labels built with descriptor (0, 0): the version bar, the navigation bar, the VIN bar, the voltage bar and the calibration bar. Two are the zoom-out and zoom-in buttons, built with descriptor (1, 15). The name `settings5` gives no hint that it is the component factory. Its meaning is unclear from the name alone, and it is one of several aliases in use for the same role. Other callers reach that role as `prototype`, `creator`, `mainRowGroups` or `builder`.

The aim is one accessor name throughout. The others I'm changing alongside this file converge on `componentFactory.createChild(...)`. I'll rename the field access here from `settings5` to `componentFactory`. The call stays `createChild`, the same descriptors and the same `sp` scratch pad are passed, and everything after each call is left alone. That covers `attachTo(this)`, the `KeyboardUtils` label and icon properties, the `setString` and `setNumber` calls, the `state.style = 2` on the zoom buttons, and their placement in `zoomPane`. The calibration logic also stays as it is: it takes the first `.xml` file from `paths.getPath(17)` and trims its leading characters. So the result should be a pure rename.

There is another option: keep `settings5` as a deprecated alias that forwards to the factory. That would leave two names for one thing, which is the problem I'm trying to fix. Since every call site is being edited in the same sweep, a direct rename is cleaner.

I need to confirm what `lc` refers to here and that the field it exposes is actually called `componentFactory` after the sweep. The other files reach it by several routes: statically as `ComponentFactory.componentFactory`, and through `layoutInfo.componentFactory` and `componentFactory.componentFactory`. I should check that `lc.componentFactory` resolves to the same factory instance that `lc.settings5` did, and not to a different object that happens to share the name. A different instance could change how children are constructed. Other files in the same sweep also rename `rows()`, `setText` and `setValue`, `getSetting` and `event.kind`. This panel already uses `setString` and `setNumber`, so I don't expect anything else to change here. I will still need to search the whole project for any remaining `settings5` references.

Edge cases are few, because control flow does not change. The calibration bar is created before the file listing, so it exists whether or not any `.xml` file is found. That ordering stays as it is. The zoom buttons still need descriptor (1, 15) to get button behaviour, and the rename must not accidentally touch those arguments.

For testing, the useful check is that constructing the status bar panel gives the same tree as before. That means seven children created through the factory, with the five labels attached to the panel and both zoom buttons placed in the zoom pane. It also means the version icon string "iconStatusBarGDS2.gif", the VIN icon string "iconStatusBarVIN.gif", and `setNumber(2, 0)` on the navigation and voltage bars. A compile of the whole module is the main guard, because a leftover `settings5` reference anywhere would fail the build.